The history icon in the play-history row is cached in a static field with an unclear, meaningless name. Anyone reading or changing this code cannot tell what the field holds. The cache should live under a clear, shared icon-cache name, and its behaviour should stay as it is.

Right now the non-busy branch of PlayHistoryLambda reads a static field, a.a_2.e, for the Rounded.History vector. When that field is null it builds the path with ImageVector.Builder, writes the result back to the same field, and returns it, so later non-busy calls skip the rebuild. In the busy state the icon is Icons.Rounded.Lock, and the cache is never touched. The logic is correct. The trouble is the name, which says nothing about the icon. Other screens are moving their cached icons the same way: headphones, clear-all, arrow-upward.

I'll point both the read and the write at compiled.Icons._history, and I'll change nothing else. The read and the write must name the same field. If they differ, the shortcut never fires and the path is rebuilt on every call. The builder, the path data and the busy branch stay as they are. Any other code that still refers to the old field needs checking. A test should check that two non-busy calls return the same ImageVector instance, and that a busy call still returns the lock icon.